When updating a car's insurance date in the insurance reminder screen, a backend failure reported inside the response body is treated as success, and after a request error the progress indicator can stay on screen. Failures should surface as errors and the loading state should always clear.

Right now InsuranceRemindActivity calls updateCarPolicyInsureDate, runs it through RetrofitFactory.applySchedulers2(), and hands the raw response straight to a ProgressSubscriber. Nothing checks the server's own status field, so a business-level failure probably reaches onNext as if it had succeeded. In onError, the only steps are super.onError and a toast with the message. The loading state this screen sets up (apparently through onStart) is not explicitly torn down there, so it can hang. The annual inspection and break-rules screens have the same pattern, and I am fixing all of them the same way.

I will add a map step with BaseResponseFormatFun<Object> after the schedulers compose. That reuses the shared response unwrapping so a non-success body becomes a thrown error, instead of checking the status by hand in each onNext. In onError I will call dismiss() before the toast, so both transport errors and the newly surfaced server errors clear the loading state. A test should pin down two things: a failure body ends in onError with its message shown, and the progress is dismissed on every error.